On the screen for viewing and replacing a check's report image and warranty sign image, finishing an image upload or the final submit pops up a permission dialog instead of closing the "上传中" loading indicator. The screen also crashes when it is opened without the "cansubmit" extra. Much of its code calls Glide, RxJava, OkHttp and Tiny through short, unclear names and imports packages that do not match the project's own, so it is hard to read and does not build with the rest of the app. Loading should close cleanly, a missing extra should just hide the button, and the code should read plainly.

Right now this activity loads the two images with a chained call on `l_2.a(this)`, adding the server base from `ApiUrls.SERVER.getUrl()` and rotating only the report image by 90 degrees. Uploads go through `uploadFileYanBao` with a part built by `y_2.b_2.a(...)`, followed by `.c(ud.b_2.b())`, `.a(uc.a_2.a())`, `.a(bindToLifecycle())`, `.g(...)` and `.b(...)`. Compression goes through `Tiny` with `.b()`, `.a(new Tiny.c_2())` and a callback method named `a`. I can't tell from these names what each call does. Only the call shape and the argument types show the intent: a scheduler, a main-thread observer, a subscribe hook that takes a disposable, a run-once action.

The user-facing bug is in what those hooks do. The subscribe hook calls `showLoadingMessage("上传中")`. The finally-style action, the failure branch inside `onNext`, and the `catch` all call `showPermissionDialog()`. Nothing on this path ever closes the loading state, and the user gets a permission prompt after every request. `submitYanBaoInfo` has the same wrong call in its finally action. Separately, `getIntent().getStringExtra("cansubmit").equals("1")` throws when the extra is absent. `canUpload.equals("0")` has the same risk if the field is ever null.

I'll rewrite these calls against the library APIs I recognize. Images load with `Glide.with(...).load(...).transform(new RotateTransformation(...)).into(...)`. Requests use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(this.<T>bindToLifecycle())`, `doOnSubscribe` and `doFinally`. The type argument has to be explicit so `compose` infers `UploadYanBaoImageInfo` or `UpLoadToFuWuQiInfo`. The multipart part is built with `MultipartBody.Part.createFormData("file", ...)`, and the listener is typed on `ResponseBody`. Compression uses `asFile().withOptions(new Tiny.FileCompressOptions()).compress(new FileCallback(){ callback(...) })`. Every `showPermissionDialog()` on these paths becomes `dismissLoading()`. I'm not adding a separate error-handling layer: `HttpSubscriber` already exists and `doFinally` covers completion, error and disposal. Imports move to the project packages (`com.selranex.carhome.api`, `config`, `dialog`, `http`, `upload`, `utils`). The base URL comes from `ApiConfig.getBaseUrl()`. I still need to confirm that it returns the same value `ApiUrls.SERVER.getUrl()` did, because both the stored relative image paths and the `/ZhiBao/getReport?check_id=` URL depend on it.

For the extras, I flip the comparisons to `"1".equals(...)` and `"0".equals(canUpload)`. A missing "cansubmit" then hides the submit button. The "-1" default for `canUpload`, like any other non-"0" value, still shows the note dialog. On the upload failure branch, `dismissLoading()` now runs both in `onNext` and again in `doFinally`. I should check that `dismissLoading` tolerates being called when nothing is showing. The success path is unchanged: the report slot still rotates and the warranty slot does not, and the latest successful upload path replaces the earlier one.

The same kind of unclear imports appear in sibling screens, both Java and Kotlin. Those include the report WebView screen, which switches to `Matisse.obtainResult` and `RequiresApi`, and the car-info upload activities. They should all move to the same project packages so the build stays consistent. I also need to confirm that `RotateTransformation` exists under `com.selranex.carhome.utils`.

Tests should check that after both a successful and a failed upload the loading indicator is gone and no permission dialog appears, and the same for submit. Starting the activity without "cansubmit" should not crash and should leave the submit button hidden. Image URLs should be the base URL plus the stored relative path. Only the report image should be rotated. Files at or above `maxLength` should go through compression before upload.